The generated login password binding loads the password-visibility eye icon through a project-local helper, compat.ContextDrawables, instead of the standard AndroidX resource loader. It should use the standard library call so that the binding depends only on well-known APIs. The visible and invisible icons must still be chosen as they are today.

LoginPasswordBindingImpl picks the eye icon for passwordVisibleIcon from a boxed live-data value. True selects login_user_login_ic_pwd_visible. False or null selects login_user_login_ic_pwd_invisible. It loads the drawable with ContextDrawables.getDrawable on the view's context. The name of that helper gives no clue to what it does, and it sits outside the usual AndroidX API. Other parts of the project are also moving from unclear local names to their library equivalents, for example OnTabSelectListener and OnRefreshListener. I am switching this call to AppCompatResources.getDrawable, which takes the same context and resource id. It also handles vector drawables on older API levels, which is probably what the helper was wrapping.

The import changes with the call. The null-to-false unboxing and the ternary stay exactly as they are. I should check whether anything else still uses ContextDrawables before removing it. A test should bind the layout with true, false and null and confirm that passwordVisibleIcon ends up with the matching drawable.